The day-and-night distance statistics screen, and the statistics screens like it, still call helpers by names that no longer exist in our shared code. The dialog and scheduling utilities now live under new names, the display-unit conversion has a clearer name, and the action-bar call uses a name that is unclear. Because of this the screen does not line up with the rest of the project. It needs to go back to compiling and behaving as it did: a progress dialog while loading, distances in the user's unit, and a working up button.

This activity relies on several helpers. DialogUtils builds the progress dialog in onPreExecute. TaskScheduler.postDelayedOnMain dismisses that dialog one second after the night stats are shown. UnitFormatter.scaleToDisplayUnit converts the summed day and night totals. The home-as-up flag is turned on through a call named FSTlk0QgEC, which is unclear, and the matching screens make the same call as they are being switched to setDisplayHomeAsUpEnabled. The shared utilities have moved on: the dialog factory is now AlertHelper, the delayed-post helper sits in ViewTransitions, and the unit conversion is kilometersToDisplayUnit. The sibling statistics activities, the fragment and the trip list adapter are being switched to the same names, so this file has to follow them or it will not build.

I am keeping every call site as it is and only swapping the names. The arguments stay the same: the -1 icon, R.string.please_wait and the -1 message go to createProgressDialogWithTitle, and 1000L plus the dismissProgress lambda go to postDelayedOnMain. The existing comment says scaling happens once per total so that per-trip rounding does not add up. I am keeping that order, with the conversion applied to distanceNight and distanceDay after the loop. Writing a local wrapper to bridge the old names would just leave two names for one thing. The rename in kilometersToDisplayUnit also spells out that the input is in kilometres, which matches what the accumulated trip distances probably are. That is worth checking against the trip data.

To test this, I would check that the activity builds and opens with the up arrow enabled. The progress dialog should appear, and it should close about a second after the results are shown. For a UK-configured user, the day and night values should come out in miles from a single conversion of each total, not as a sum of per-trip rounded values.